StatusAdsIdentityDialogFragment is cluttered with casts that do nothing. The fragment's host, typed `j`, is cast to Activity when it is already assignable to one. Each business JID string is cast to Object before it goes to Preconditions.checkNotNull. These casts make redirectToProfile and the dialog-building method harder to read, and they suggest a type conversion that does not happen. I want them gone so the code says only what it means. Behaviour must stay the same: the same profile, catalog and conversation redirects, the same dialog content, and the same null checks.

Right now redirectToProfile and the method that builds the dialog both take the host from p(), check it with Preconditions.checkNotNull, and then cast it to Activity. Inside the switch in redirectToProfile, cases 3 and 4 and the contact-info case above them each read this.ad.target.businessJid and cast it to Object before calling checkNotNull. The value is then parsed with JidFactory.parse. I'm removing these casts as part of a wider sweep of redundant casts. The same pattern shows up elsewhere, such as `(int) R.layout...` and `(Object)` around checkNotNull arguments in PaymentMethodPickerFragment.

The Activity cast only compiles away cleanly if `j` is a subtype of Activity. Its name is unclear, but the call sites pass it straight to getPackageManager, startActivity and CatalogOpener.open, so it is almost certainly a FragmentActivity. I still need to confirm it is an Activity subtype. If it is, assigning it directly is identical at runtime.

For checkNotNull, dropping `(Object)` could change which overload is picked if Preconditions has an overload taking a String, for example one that treats a string as a message. Before relying on this I need to check the Preconditions class and make sure a single-argument call with a String still reaches the plain null-check overload. The sibling file already makes the same change for an ArrayList, which is reassuring but not proof for String.

Nothing else in the file needs to change. The try/catch around InvalidJidException and the comments about businessJid being non-null for taps from this dialog stay as they are.

There is no new behaviour for a test to cover. The useful checks are that the file compiles without the casts, and that an existing test, if there is one, still fails fast on a null businessJid in case 3. Each redirect path should still open the same target.